The account page's Remove Line action for extra Xtream lines needs to go through the merged StreamTasks kind 10 line manager. Today kind 10 is documented as having no caller, so the notes about which kinds are live are out of date. They should record kind 10 (Remove Line) and kind 11 (settings PIN verification) as used.

StreamTasks gathers numbered task kinds, and its object comment lists which ones have callers. Kinds 7 and 8 serve the similar-titles sections of the movie and series pages, and kind 9 serves catch-up playback. Kind 10, the LineManager built on AccountViewModel, removes line lineId from account accountId unless the line is in use. It is marked "no caller" even though the account page's Remove Line action should reach it through ProviderCallbacks.removeLine.

I am routing Remove Line through this LineManager rather than writing a second removal path, so the in-use check lives in one place. In this file I only fix the documentation: the object comment now names kind 10 and kind 11 (verifySettingsPin), and the kind 10 comment names its caller. The wiring in ProviderCallbacks and the account page happens in other files. Kind 11's own marker should be checked for the same stale "no caller" note. A test should confirm that Remove Line removes an idle extra line and leaves a line that is in use.